Pay-related callbacks in the pay view model promise a non-null String, but some responses come back with a null `data` field. That null leaks into callers that treat the value as a plain string. It can crash them or break compilation now that response fields are nullable. Callbacks should always get a string, with empty meaning "no data".

In `PayViewModel`, the order and pay-info methods (`alipayOrder`'s wrapper, `getPayInfo`, `addOrderNew`) switch to `Dispatchers.IO` to call `PayRepository`. When the response is non-null they pass `it.data` straight into a `(String) -> Unit` callback. The response's `data` is probably nullable now, given how the other view models handle it. If so, that hand-off is a type mismatch, or a null reaching code that expects text. A null response already skips the callback, and I'm keeping that as the "request failed" signal.

The fix that matches what's happening in `MineViewModel` and `UserViewModel` is to coalesce with `?: ""` at the callback. I won't widen the callback to `String?`: that would push null checks into every caller and break consistency with the other view models. I'll check the other pay methods in this file for the same pattern. A test should pin down three cases: a response with null `data` invokes the callback with "", a real value passes through unchanged, and a null response never calls the callback.